The enrollment screen shown after patching payment profiles fails is broken. Its view and string bindings carry no resource ids, so the screen cannot bind its header, body text, buttons or copy, and the retry button is not wired to its handler. The loading indicator is inverted: it disappears when a retry starts and appears when work ends or fails. The screen also still uses outdated names for the token error mapper, the logger and several helpers. The screen should build, bind correctly, show loading only while work runs, and route token errors as the other take-over screens do.

Today every @BindView and @BindString in EnrollmentPatchPaymentProfilesFailureActivity is bare, and so is the @OnClick on retry(). ButterKnife needs an id for each binding, so nothing here can resolve: the header, title, three body views, both CTAs, the retry and contact-support strings and the call-support number. The ids are easy to infer from the field names and the copy they back: R.id.header, R.id.body1 through body3, R.id.negative_cta and R.id.positive_cta. The title comes from com.gartavio.sdk.R.id.title. The strings are the zelle_enrollment_problem and enrollment_delink_error_* resources plus call_support_number. retry() is clearly the positive button's action, so it binds to R.id.positive_cta. MaxTokenWelcomeBackActivity gets the same treatment, including the sdk title id, so the two screens stay consistent.

The loading calls are reversed. retry() calls hideLoading2() just before it starts patching a token. finishEnrollment(), onAccountsError() and onTokenPatchError() call showLoading() at the point where work is finishing or has failed. The user sees no spinner during the network call and a stuck spinner afterwards. I want showLoading() when the retry begins and hideLoading() on every exit path. EmailTokenTakeOverD2DActivity needs the same swap in onConfirmDialogClick and its error callback, so I follow that pattern rather than keep the odd hideLoading2 helper. onAccountsError hides loading and then calls finishEnrollment, which hides it again. That is redundant but should do no harm.

Several references are stale. TokenErrorMapper with TokenErrorType becomes TokenTakeOverErrorMapper with TokenTakeOverError, which MaxTokenWelcomeBackActivity already imports. ZelleLogger becomes AppLogger, matching the sibling take-over screens. EmailTokenTakeOverD2DActivity is launched through newIntent instead of createIntent. I still need to confirm that the enum constants used in the switch, such as TOKEN_IS_REGISTERED_BY_ANOTHER_CUSTOMER and TOKEN_IS_MAPPED_TO_ANOTHER_FI, exist under the new type with the same names. Their error.name() is forwarded as the error code to both take-over activities, which compare it against AddPaymentProfileBankFailureErrorResponse values.

Two behavioural lookups look wrong as well. proceedWithBioSetup() checks biometricRepository.isEnrolled() before opening BioAuthentifierSetupActivity. Setup should probably be offered when the biometric SDK is ready, not only when the user is already enrolled, so isSdkReady() is the right gate. I'll check its semantics in the repository. In the DDA-migration branch, the account name passed to openMigrateComplete comes from getReceivingAccount(). Since that branch moves the user to the DDA profile and sets the user type to DDA, the name should come from getDdaAccount(). That needs confirming for an enrollment where the two accounts differ.

I'm not rewriting retry's email/phone split. Email tokens are patched as the new default and phone tokens are not, and that stays. The crash-reporting filters in onTokenPatchError and onAccountsError also stay as they are. An alternative would be to drop ButterKnife for findViewById here, but MaxTokenWelcomeBackActivity keeps ButterKnife and gets explicit ids, so doing the same is the smaller and more consistent fix.

Tests should pin down several things. Launching the screen binds every view and string without an exception. Tapping the positive CTA in retry mode shows loading, and a patch error or accounts error hides it. An email token mapped to another customer or FI opens EmailTokenTakeOverD2DActivity, while a phone token opens PhoneTokenTakeOverActivity with the ENROLLMENT flow. The bio-setup branch follows isSdkReady(). The migrate-complete screen receives the DDA account's name.